Our Robolectric tests keep repeating the same boilerplate to click a view and then drain the main looper before asserting. This makes each test longer and harder to read. The wanted outcome is a shared, concise way to do this in every test, including WrongNotesDialogsTest, with the tests checking exactly the same things as before.

Right now WrongNotesDialogsTest clicks the add-icon button on the add-subject dialog with performClick and then calls shadowOf(Looper.getMainLooper()).idle() by hand, so that the icon dialog gets shown before the test reads its list. Other tests do the same thing, and they also look up dialogs and started activities through Shadows directly. Everything is copied from test to test.

The other tests are moving to a shared Screens helper in com.torrerix, and for this file only click is needed. So I import Screens.click statically and swap the perform-then-idle pair for click(addSubject.findViewById(R.id.addIcon)). I then drop the imports this leaves unused: shadowOf and Looper. The later performClick on the icon dialog's confirm button stays as it is, since the test never idled after it.

The test has to pin down the same behaviour as before. The icon list still shows one entry fewer than WrongNoteSubjectIconType.values(). That holds only if click really drains the looper, and I still need to check that in Screens.